The screens that read the Android context use `AndroidCompositionLocals_androidKt.b`, an opaque field name that tells a reader nothing. That lookup should name what it reads, the local context, so the code is easier to read and maintain. Behaviour must not change.

In CatReportKt, two composables get the Android `Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)`. One of them shows a field label and formats a date. The other keeps a remembered scope. The field `b` is really the local-context composition local, but nothing in the name says so. I plan to use the named accessor `getLocalContext()` in both places. It returns the same composition local, so what gets consumed, the cast to `Context`, and the skip and dirty-bit logic around it all stay as they are. AppNavigation makes the same switch in its `composer.k(...)` call. It also gets real types for its icons (`ImageVector`) and reads prefs from `app.pets2.AppPrefs.prefs`, so this is part of a wider push toward readable names.

I am choosing the accessor over a comment on `b` because a comment would leave the opaque name in place. I still need to search the rest of the project for leftover uses of `.b` on that class. A test should confirm that both screens still get the real Android context. For example, the date formatting that uses `context` should give the same output, and the remembered scope should still be created once and reused across recompositions.